Starting read-aloud on the current page can crash the app. If the page's first-tag lookup returns anything other than a plain integer or the text "null", parsing it throws. In that case reading should start from the first tag, matching how other script results from the reader's web view are handled.

Today `TtsFirstTagCollector` runs `getTTSFirstTagIndex` and hands `evaluateJavascript` an inline lambda. The lambda maps exactly "null" to 0 and passes every other value to `Integer.parseInt`. It then sets the tag index on the TTS manager and starts it. A null value, a quoted string or a decimal makes `parseInt` throw inside the web view callback. The other script results already go through `JsResultCallback`, which reads indices leniently with `toIntOrNull() ?: 0`. Patching the lambda in place would keep a second copy of that parsing, so I'd rather add a kind 10 to the shared callback.

That kind needs no coroutine, so `JsResultCallback` gets a nullable continuation, an optional `EpubViewerFragment2` page, and a `(page, kind)` constructor. Kind 10 must return early, before the code that resumes the continuation, which would be null here. I'm assuming `this.viewer` is that fragment type, and that still needs a check. A test should pin "3" to 3, and "null", a null value and garbage to 0, each without throwing, with `start` called once.